Some local variable names in the download popup make the code harder to read. `d` and `p` say nothing about what they hold. `mDownloadmDefinitions` uses the `m` member prefix for a local and also repeats it in the middle of the name. The related album list code uses `showedItem` for a cached video entry. These names should say what they hold, and behaviour should stay exactly the same.

In the popup's setup code, the window manager's default display goes into `d`. The window's layout params go into `p`. The code sets `p.width` to `d.getWidth()` and applies the params back to the window. Further down, the preferred download format is read from `list_def_down`, with a default of "mp4", into `mDownloadmDefinitions`. That value picks standard definition for "flv", high definition for "mp4", and otherwise the else branch. The `m` prefix on a local reads like a field, which misleads anyone scanning the method. The one-letter names hide what they hold. So I rename them to `display`, `params` and `downloadDefinition`. All three are method-local, so nothing outside the method is affected.

I am keeping this to renames only. I am not switching off the deprecated `getWidth()` or restructuring the format check, because doing either in the same change would mix a behaviour change into what should be a trivial readability edit. For consistency, the album list adapter and its activity rename `showedItem` to `cacheItem`, including the listener interface parameter, which is only a parameter name. No test is needed beyond the build succeeding and a quick check that the popup still sizes to the display width and still preselects the definition from the preference.